In the hero videos adapter, the view holder field that shows each item's description is named mDate, yet it is bound to the textdesc view and filled from getDesc(). The name misleads readers and needs a comment to explain it. It should be named for what it shows.

The ViewHolder in HeroVideosAdapter looks up R.id.icon and R.id.textdesc. It stores the text view as mDate, and onBindViewHolder fills it with newsList.get(position).getDesc(). Nothing there is a date. Someone already added a comment to warn that textdesc is filled with the description, not a date. That is a sign the name is the real problem. I'll rename the field to mDesc, which matches the textdesc id and the getDesc() source. With the name fixed the comment is no longer needed, so I'll drop it.

Behaviour stays the same. The same view is looked up and gets the same text, and the icon path through MainApplication.IMAGE_CACHE is untouched. The field is public, so other code could reference mDate. I still need to search the project for uses, though it is probably used only inside this adapter. No new test is needed, but rendering an item should still show its description in textdesc. This fits with the similar naming cleanups in the other adapters and fragments.